The enterprise transfer list fragment is hard to read. The search-history code uses throwaway local names like "aa" and "ss". The network callback's second parameter is called "resultErr", which does not match what the sibling rent-enterprise fragments call it. Some calls carry casts that the types already cover. I want this fragment brought in line with the sending-car and send-back-car fragments, which are being cleaned up the same way, so the three read alike and are easier to maintain. Runtime behaviour must not change: same history handling, same paging and same parsing.

The fragment works today, but several names say nothing. In the history setup, the string stored under "historykey" is split on commas into an ArrayAdapter named "aa". When there are more than 10 entries, the adapter is rebuilt from the last 10, and it is then set on searchKey. In saveSearchContent the stored string is read into "ss". The input is appended with a trailing comma, and the value is saved only when the comma-wrapped stored string does not already contain the comma-wrapped input. Neither "aa" nor "ss" tells a reader that these are the history adapter and the history string. I will rename them to historyAdapter and history and leave the logic alone.

The onResult override names its second map "resultErr". The sibling fragments are moving to "params" for the same callback, and I want all three to agree. I should still confirm against the callback interface that "params" describes what that map carries. In this method the argument is not read in the part I am touching, so renaming a parameter of an override changes nothing at runtime. It only removes a misleading hint that the map holds errors.

There are also redundant casts. NetworkUtils.isNetworkAvailable receives getActivity() wrapped in a (Context) cast. An Activity is already a Context, so the cast adds nothing as long as the method takes a Context, which I should confirm. The two JsonCacheUtils.fromJson calls for customerOrganList and for the order list are cast to ArrayList<FromOrganBean> and List<RentPaicheListBean>. Dropping those casts only compiles if fromJson is generic in the TypeToken's type, which the sending-car fragment relies on in the same way. I will check the signature before relying on it. If it returned Object, the cleanup would not build, so a compile is the first check.

I am deliberately not restructuring anything else. For example, I am not pulling the ten-entry trimming into a shared helper across the three fragments, and I am not changing the endsWith or duplicate checks. This is meant as a pure readability pass that matches what the other two fragments get. Folding in logic changes would make it harder to review as behaviour-neutral. The duplicate check that skips saving when the whole entry already exists stays exactly as it is. So do the firstLoad guard that reads the organ list once and the loadMode handling.

There are a few things to watch. After the Context cast goes away, the Context import may become unused if nothing else in the file refers to Context, so I will check that. The adapter variable is still reassigned inside the length check, so it cannot become final; the rename has to cover both assignments and the setAdapter call. In saveSearchContent, both uses of the old string must move to the new name, the StringBuilder seed and the contains check, or the duplicate test would silently compare against something else.

The tests should pin down that nothing moved. With more than 10 stored entries, the dropdown offers exactly the last 10 in stored order. With an empty history it still gets a single empty entry. Saving an input already stored as a whole entry leaves the preference untouched, while a new input is appended with a trailing comma. Parsing a successful response fills fromOrganList only on the first load, and it still produces the order list as before.